The last selected snooze time in local settings is stored through its own separate long-value delegate. The schedule time, a similar nullable setting, uses the standard one. Snooze should be stored and read back the same way as the schedule time, so the two behave consistently.

In `LocalSettings`, `lastSelectedScheduleEpochMillis` goes through `LongSharedValue`, but `lastSelectedSnoozeEpochMillis` goes through `LongSharedValue2`. Both are nullable longs with a `null` default, under the keys "lastSelectedScheduleEpochMillisKey" and "lastSelectedSnoozeEpochMillisKey". What the second delegate does differently is unclear from its name. Having two delegates for the same kind of value invites drift in how null and stored values are handled. I am switching the snooze property to `LongSharedValue` and keeping the key and the `null` default as they are, so values already stored under that key should still be read.

I am not writing a new delegate or folding the two together. The existing `LongSharedValue` already fits this case, since the schedule setting uses it. Other files probably need attention. If `LongSharedValue2` has no remaining users, it can go. I also still need to check whether it stored the value in a different format, because that could break reading older saved snooze values. A test should cover three things: writing a snooze time and reading it back, writing null so it clears to null, and checking that an unset key returns null.